The end-of-level reward sequence in GameController spawns one egg image per remaining move, flies it out from the shooter, and bursts it into fireworks. The code still names these things as stars. The loop counter is starNumber, the captured copy is finalStarNumber, and the image is star. The comment above the loop already talks about eggs, and the regions loaded are egg sprites. The mismatch makes the sequence hard to follow and invites mistakes when someone edits it. Rename these identifiers so they say egg, and leave the behaviour exactly as it is now.

The loop runs while its counter is less than playData.movesLeft. Each pass builds an Image from a random region "e1" through "e7", adds it to the HUD and places it at the shooter position. It then queues a sequence of actions. First a delay of 1 plus the index times .07. Then a run that decrements movesLeft and updates the moves label. Later a run spawns one of the "fireworks" effects at the image's centre and hides the glow. On even indices it shows a money reward and plays a sound, and finally it removes the image. Everything in that flow is eggs, yet the identifiers say star. The star names are probably left over from an earlier reward effect, and they now contradict both the sprite names and the comment.

I only rename: starNumber becomes eggNumber, finalStarNumber becomes finalEggNumber, and star becomes egg. Every reference changes with them: the loop header, the setPosition call, the delay arithmetic, the particle spawn coordinates, the even-index check and the remove call. The effectively-final copy of the counter has to stay, because the lambdas capture it and Java will not let them capture the mutable loop variable. A broader cleanup could pull the per-egg setup into a helper method, but I am keeping this purely cosmetic so nothing about timing or ordering can shift. The loop bound still reads movesLeft on every pass while the delayed actions decrement it. That is untouched here and still deserves a separate look.

All the renamed identifiers are local variables, so nothing else in the project has to change. No test should change behaviour. Any check that the reward sequence fires one effect per move and pays out on even indices should pass unchanged, and compilation is the main thing to confirm.